The Robolectric tests for settings, the Me tab, phone login, profile filling and voice intro run with Robolectric's default graphics and an unspecified screen configuration. Layout, measurement and drawing therefore don't reflect a real phone. These tests should render the way a real device does, on one fixed, typical phone screen, so that their results are realistic and repeatable.

SettingsTest runs under RobolectricTestRunner with no graphics mode and no device qualifiers. Its views are laid out and drawn with whatever Robolectric defaults to, and that is probably not what a phone actually renders. A test that checks how a view looks, or whether it got real measured sizes, can pass or fail for reasons that have nothing to do with the app. The sibling classes (MeTabTest, PhoneLoginTest, FillProfileTest, VoiceIntroTest) have the same gap. All of them should be treated alike.

I annotate SettingsTest at class level with GraphicsMode NATIVE, so Robolectric uses native rendering, and with Config qualifiers "w360dp-h640dp-xhdpi", which pins a typical phone screen. Class level is the right scope because every test in the class needs the same device. Per-method annotations would only repeat themselves, and a global robolectric.properties would silently change tests in other modules. VoiceIntroTest already has a Config carrying shadows, so the qualifiers have to merge into that same annotation. A second Config there would not compile. After the change, the existing dialog and backend assertions should still pass under the native, fixed-size setup.